When the rolling notice list is requested again without the "next" flag, the new rows are written on top of whatever the grid already holds, so stale notices from an earlier response can linger. A fresh request should show only the new data. Separately, after the form is disposed, messages and callbacks already queued on its handler can still run against torn-down state. Nothing should fire once the form is gone.

In the receive path, nRowIdx starts at 0 and only moves to m_gxList.getValidRowCount() when nxt is set. On a non-next request the loop writes from row 0 but never empties m_gxList. If the new response has fewer rows than the previous one, the leftover rows stay valid and keep showing. My plan is to clear m_gxList in the else branch, so a fresh request replaces the list while a next request still appends. Resetting only the index would leave the tail rows in place, which is the bug itself.

In dispose, m_pHandler is nulled, but anything already posted to it still runs. That code can touch m_pInterface or the grid after they are released. Calling removeCallbacksAndMessages(null) before dropping the reference handles this, and AlarmCodeView and AxTodayPoint get the same fix. A test should cover two things: a long response followed by a shorter non-next response leaves only the short set, and nothing queued runs after dispose.